The ad detail screen has three problems. Sharing an ad whose brief is non-empty but has no comma crashes, when the share should just go out with no image. Any failed subresource on the page, such as a broken image or script, stops the whole page and shows the refresh layout, even though the page itself loaded. Clearing the web view's cache on exit does not actually empty the app's cache directory, so cached files pile up. All three should behave as intended.

The share handler builds the image URL by splitting the ad's "brief" on commas and taking index 1. It only checks that brief is non-null and non-empty. A brief with no comma gives a one-element array, and index 1 throws. I will keep the split in a local array and only build the URL when it has more than one entry. Otherwise brief stays null, the same as the empty-brief case. I will update the comment so it names this third case. A test should cover a brief with no comma (null image URL, no crash) and one with two entries (httpUrl plus the second entry).

onReceivedError runs for every failed request, including iframes and subresources, and each time it calls stopLoading and shows refLay. I will return early unless request.isForMainFrame(), so only a failure of the page itself shows the refresh layout. That overload with WebResourceRequest only exists from API 23, so it is worth checking whether the legacy overload is also overridden for older devices.

In the cleanup path, getCacheDir().delete() does nothing on a non-empty directory, because File.delete() won't remove a directory with contents. I will call FileUtil.deleteDirectory with the cache dir's path instead. I still need to confirm that this helper exists, that it deletes recursively, and whether it also removes the cache root itself, since the system normally recreates it. The webView.clearCache(true) call stays as it is.